The preview slider's pager adapter is written against a base class and overrides with unclear short names (x_2, c, f, q, i) instead of the standard Android FragmentStatePagerAdapter API. It is hard to read and maintain, and it is fragile against the real library. Make the adapter use the proper AndroidX pager adapter and its real method names, with paging behavior unchanged.

SliderPagerAdapter extends something imported as androidx.fragment.app.x_2. It passes the fragment manager and the behavior value 1, and overrides c(), f(position) and q(position). The fragments setter calls i() after storing the new list. Going by the comment and the bodies, these match FragmentStatePagerAdapter's getCount, getPageWidth, getItem and notifyDataSetChanged. The names are unclear, and x_2 is probably not a class that real androidx exposes, so this needs to point at the genuine API.

My plan is to import FragmentStatePagerAdapter and rename each override and call to its standard name. In getPageWidth I'll use the Kotlin property `count` in place of c(). The logic stays the same: 0.4 on tablets, 1 for a single page at position 0, otherwise 0.9. The behavior argument stays 1, so only the current fragment is resumed. I'll leave the setter's notify-after-assign order alone. Other files with the same short-name pattern probably need the same treatment, and I still need to check them. A test should check that the count follows the list, that getItem returns the right fragment, and that page widths are correct for tablet, single-page and multi-page cases.